The tabs above the journalists pager appear with no labels, so users cannot tell the sections apart or see which page they are on. Each tab should show its section's title, for example "Following" on the second tab.

Right now the fragment sets `listAdapter` as the pager's adapter and then attaches a `TabLayoutMediator` whose configuration callback is empty. The existing comment says it leaves tabs unconfigured, so each tab is created with no text. The pages already carry a `title` in the items the adapter receives through `submitList` from `liveItems`. That makes the mediator's callback the natural place to set `tab.text` from `listAdapter.currentList[position].title`. I could keep a separate list of title strings in the fragment, but it could drift from what the adapter actually holds.

Edge case: the mediator rebuilds tabs when the adapter's data changes, so titles should follow each new list. The lookup uses the same position the mediator is given. The ordering comment about attaching after the adapter is set still applies. The UI test should select the second tab and assert that its text is "Following" before selecting it.